In CarouseViewManager.playCache, the parameter is called `view2` and the local weak reference is called `mView`. Neither name says what it holds, which makes the caching logic harder to read. Give them descriptive names. Behaviour must not change.

Right now playCache takes a position and a GalleryCarouseView called `view2`, and wraps the view in a WeakReference called `mView`. If the map has no entry for that position, it calls stopOtherCarouse and stores the reference. If the map already has an entry, it still calls stopOtherCarouse, but the old view stays in place. The name `view2` hints at some other view that does not exist. `mView` looks like a member field even though it is a local, and it hides the fact that it is a reference and not the view itself. I'll rename them to `carouseView` and `viewRef`, which match the naming of the class and the cache.

This is only a rename. The control flow, the stopOtherCarouse calls, and the existing-key branch all stay the same. The inline comment names the parameter, so it has to be updated to the new name. Callers that pass the argument by position are unaffected. Any caller that uses the `view2` named argument would break, so I'll search the callers before renaming. No new test is needed; existing tests of the caching behaviour should pass unchanged.